The two attendance requests in AttendanceRep fail silently. If the network call fails, or the server answers with a code other than 1, the user gets no feedback, because the callbacks only read the result and then drop it. Users should see an error message in both cases, with the server's own message when it sends one. Other repositories are getting the same treatment so errors show up the same way across the app.

Both functions post a form with Fuel and parse the reply with responseObject<Any>. In the Success branch they only evaluate result.value, and in the Failure branch only result.error, so nothing reaches the user. The functions return Unit before the response arrives, so callers can't handle errors themselves. With Any as the target type, Gson gives an untyped map, and there is no clean way to read a code or msg from it. I'll parse into BaseBean instead, since it already carries code and msg. On success I'll show RxToast.error(msg) whenever code isn't 1. On failure I'll show the error's message. I'm using message.toString() because message can be null, and this way the toast just says "null" instead of failing the call.

I'll keep the functions returning Unit and not switch to LiveData like UserRep does. No caller can use a result yet, and the other repositories in this batch are adding toasts the same way. The class comment should say that errors are shown. A test should check three cases: a body with code 1 shows no toast, a non-1 code shows msg, and a transport failure shows the exception message. I should probably also check that BaseBean's msg is non-null, or handle a missing msg.